Copyable objects have no common type for the values their shared new-instance hooks return, so each class in the copy framework declares its own. The hooks should share one copyable return type, and DrawingGroup must still compile and copy correctly against it.

I am giving the copy framework a single copyable type for what the new-instance hooks return. DrawingGroup then has to follow the new signatures, so it needs the import of that type in sheet.core. Its copy routine already clones m_mruColors through the MethodStrategy call m.clone, rather than sharing the array, so the copy's color history can change on its own. The change in signatures probably makes the clone helper's declared return type wider than int[], likely no longer tied to the argument's type. The assignment to m_mruColors would then stop compiling. I plan to cast the result to int[] at the call site rather than add an int[]-specific overload to the strategy. The runtime value is still the cloned int array, so the cast cannot fail. A null source array also passes through the cast unchanged.

The scalar fields m_nMruColors and m_nMruPos still go through m.assign, and I leave them as they are. Other callers of clone that relied on the old typing probably need the same cast, and I still need to check for them. The interface DrawingGroup implements, and its own newInstance hook, may also need their return types adjusted. A test should copy a DrawingGroup and check that the copy's MRU colors equal the original's but are a separate array, so that changing the copy leaves the original untouched. It should also check that the count and position fields carry over.